In SpriteModel's frame-bounds computation, the part group a frame is drawn and measured as is worked out inline, inside the SpriteBounds construction at the end of the method. That inline expression re-decodes frameRanges a second time. The method should read clearly. The group should be decided once, from values it has already decoded. Behaviour must not change.

Near the top, the method already unpacks frameRanges[frame] into count (low 10 bits, masked with 1023) and start (the value shifted right 16 bits). Yet the SpriteBounds constructor call repeats both decodings inline, taking the top bits of commands[start] (shifted right 22), or 0 when the frame is empty. The explanatory comment sits beside that long expression, far from where count and start are defined. I plan to compute a local group right after count and start, using count > 0 ? commands[start] >>> 22 : 0. Then the comment moves with it, and the constructor just takes group.

This should be equivalent. The expression is the same, and frameRanges and commands are read the same way; I still need to check that nothing in the bounds loop writes to them before construction. The empty-frame case still yields group 0, and the count > 0 guard still avoids reading commands[start] for an empty frame. The cached frameBoundsCache entry is unchanged. A test should cover three cases: a frame whose first command has a non-zero group, an empty frame, and two calls to the same frame returning the cached instance.